The user info screen's count request to getUserAllCount is built from the session ID: it sends the session ID and signs with it. The endpoint expects the customer's ID, so the counts are probably wrong or rejected. The count request should identify the user by customer ID.

Right now one params map, holding sessionId and clientType, feeds both zipped requests. The userInfo call signs with "ANDROID". The getUserAllCount call signs with sessionId + "ANDROID". The count endpoint wants customerId, so sharing the map and signing key is the cause. I'll build a separate map with customerId from userInfo.getId() and clientType "ANDROID", and sign it with userInfo.getId() + "ANDROID". The userInfo call keeps the original map and signing untouched. Putting customerId into the shared map would leak it into the userInfo request. I want the two bodies independent.

One edge case: userInfo.getId() must be non-null when this runs. I need to check whether userInfo is always loaded before this method is called. A test should check that the count body carries customerId and is signed with id + "ANDROID", and that the userInfo body is unchanged.